The base LiveData class that syncs through broadcasts is hard to build on. It gets its broadcast manager through an unclear helper with unreadable method names, and the sync hook subclasses must implement is called `requestSync2`. Its constructor accepts only an invariant `Array<IntentFilter>`, so subclasses holding an `Array<out IntentFilter>` cannot pass their filters through. `refresh`, `start` and `stop` cannot be overridden. I want the hook called `requestSync`, the standard local broadcast manager used, covariant filter arrays accepted and those three methods open, so that the detail LiveData classes can extend this base cleanly.

Today `SyncLiveData` gets `broadcastManager` from `a_2.b(application)`. It registers the receiver with `c` and unregisters it with `e`. What that helper is meant to be is unclear, but the call pattern is getInstance, registerReceiver and unregisterReceiver. Probably `LocalBroadcastManager` covers the same behaviour under names a reader can follow. I would rather depend on it directly than keep a wrapper nobody can read. The abstract hook `requestSync2` is called from `refresh`, from the default `onBroadcast`, and at the end of the first `start`. `refresh`, `start` and `stop` are all final.

The need comes from the detail classes. The detail view model now takes `filters: Array<out IntentFilter>` and hands it to its broadcast-aware base. That base passes it on into `SyncLiveData`. Because `Array<IntentFilter>?` is invariant, that call does not compile. The base only iterates the filters with `forEach`, so an `out` projection loses nothing. Opening `start`, `stop` and `refresh` lets subclasses add behaviour around the lifecycle while keeping the guards in the base, rather than copying them.

The lifecycle behaviour should stay exactly as it is. A repeated `start` returns early, without registering filters again or requesting another sync. With null filters no receiver is created, but a sync is still requested on the first start. `stop` does nothing while observers remain, and `started` stays true. Only a real stop unregisters the receiver and calls `api.cancel()`. Subclasses that override these methods should call super, or the guards are lost.

Renaming the hook means every override and caller moves with it. That includes the category tree, challenges, buddy beacon, membership, GPX import and users LiveData, plus `CategoriesViewModel` and `CategoryTreeViewModel`. Other imports of the unclear helpers still need a look. Tests should pin down several things:
- A second `start` does not sync again.
- `stop` with an observer attached keeps the receiver.
- `stop` without observers unregisters and cancels.
- A broadcast sent through `LocalBroadcastManager` that matches a filter reaches `onBroadcast` and triggers `requestSync`.
- Passing an `Array<out IntentFilter>` compiles.